The upload code still imports protocol types such as AutoLogInfo, PullLogCmdInfo, ReqUpdateLogUploadStatus, UploadLogFailReasonType, UploadType and UploadListener from com.tencent.cylaza.protocol, while sibling types come from com.tencent.tddiag.protocol. Those types now live in the tddiag protocol package, so every reference should resolve there for the module to compile consistently.

In this file some protocol imports already point at com.tencent.tddiag.protocol (ClientInfo, RspUpdateLogUploadStatus). Four others still come from com.tencent.cylaza.protocol: AutoLogInfo, PullLogCmdInfo, ReqUpdateLogUploadStatus and UploadLogFailReasonType. The protocol classes now sit under tddiag, and a file that is already in com.tencent.tddiag.protocol still imports PullLogCmdInfo from cylaza. So the cylaza package path is stale and the imports need to follow it. I am keeping the same class names and only changing the package. I am not adding a typealias or a compatibility shim, because a single package is simpler and the other files get the same rewrite.

The same stale imports show up in several places, and all of them need fixing. In the file that lives in com.tencent.tddiag.protocol, the PullLogCmdInfo import just goes away because the class is in the same package. Other files need UploadType and UploadListener switched to tddiag. I still need to grep for any remaining com.tencent.cylaza.protocol references, including proguard rules and Gson reflection. There are no behaviour changes, so the build compiling is the main check. A serialization round-trip test for ReqUpdateLogUploadStatus would also confirm that the field names still match.